In BaseTouchSwipeActivity, touchSwipeGestureScreen names its first parameter screen_title_id, and the javadoc says the same. The value is really a layout resource ID passed to setScreenWithTitle. This misleads anyone calling or maintaining the method. The name and its documentation should say that it is a layout.

touchSwipeGestureScreen takes an int called screen_title_id as its first argument and passes it straight into setScreenWithTitle as the first parameter. Elsewhere, for example in VacancyReferenceActivity, that slot takes a layout resource such as R.layout.job_search_category_screen. The title comes from the second argument, screen_title, which the method resolves with getString. So the current name says "title" where the value is a layout, and the javadoc @param repeats the mistake. This is part of a wider pass that renames misleading identifiers, such as isRedoLastSearch and the JobVacancyAdapter names.

I'll rename the parameter to screen_layout_id and update the @param line to match. In Java a parameter name is not part of the method signature, so callers in subclasses need no changes and behaviour stays the same. Only the method body and its javadoc refer to the old name, so no other file needs to change. There is no logic to test. Compiling is enough, and a quick look at a swipe screen would confirm it still loads its layout and title.